Tapping the button on the logoff success screen always tries to open the account SDK's user centre. That fails in apps where the user centre isn't available. The button should open the user centre only when the host app has it, and otherwise just close the screen.

Right now LogoffSuccessClickListener casts its target to LogoffSuccessActivity. It builds an explicit Intent against UserCenterActivity::class.java, sets flag 0x4000000, and starts it. That assumes the user centre activity is present and usable in every host app. Where it isn't, the tap can't reach a working screen. The code ties the listener to that class, with no fallback. The comment I'm adding notes that PostLoginTask already does this by name, so I'll do the same. I check CloudDataQuery.isUserCenterEnabled(activity) first. If it says no, I finish the activity and return. If it says yes, I target the activity by name through CloudDataQuery.USER_CENTER using setClassName, and keep the same flag.

I could keep the class reference and just wrap it in a guard. But naming the activity drops the compile-time import and matches how the other entry point does it, so I'm going with that. Tests should check two things. When the user centre is disabled, a tap finishes the activity and starts nothing. When it's enabled, the started intent names the user centre component and carries the same flag.